The sound options test walks the menus along a path the game does not take. It treats the effects switch as the next entry in the sound list. The test should follow the real path, so that it checks that "Effects on/off" silences a won level.

The test soundOptionsSilenceTheEffects answers "No" at the start, opens the sound list, waits on u_2 and presses FIRE, which sets aO to 1 (all sound on). It then presses DOWN and FIRE in that same list, expects A to become false, and backs out with -6 twice. The effects toggle is probably not a second entry in the sound list. It is probably "Effects on/off" in the settings menu one level up. So the DOWN/FIRE pair acts on the wrong screen, and the test does not really show how a player turns the effects off.

I will make it back out with -6 right after FIRE, then wait on u_2 (with 3) so the settings screen is ready before keys go in. DOWN and FIRE then hit "Effects on/off", and A must be false. Only one -6 is needed after that, because the test is already in the settings. Then comes the existing wait on u_2 (with 6), UP and FIRE into the level, and the rest stays as it is. The test should still pin down aO at 1 after the sound list, A false after the toggle, and no sound in the won level. I also need to rewrite the Javadoc to describe this path.